The preference dialog for picking a number, like its sibling preference dialogs, is written against a base class and overrides with short, unclear names such as `l.t.e`, `A0`, `B1`, `u1`, `y1()`, `m0` and `builder.a.d`. Nobody can tell from reading it which lifecycle step or dialog setting each line touches. Nothing guarantees that the overrides still hook into the preference library as intended.

The dialog should be expressed through the standard AndroidX preference and AppCompat dialog API, so it reads and compiles like ordinary Android code. Users should see no change: same title, icon, buttons, picker and reported value.

The number picker fragment extends `l.t.e` and implements `DialogPreference.a`. `A0` clears the dismiss message when `m0` is non-null and `G` is set, remembers `picker.getValue()` in `selectedValue`, then calls up. `A1` inflates the picker layout. `B1` reports `displayedValues[index]` through `valueListener` with `y1()` as the preference, and only on a positive result. `j` returns `y1()` whatever the key. `t0` calls `m1(true)`. `u1` builds the dialog on `l.b.c.i.a`:
- `builder.a.d` and `builder.a.c` take values from the preference.
- Positive and negative buttons are wired with strings from `Y`.
- The inflated view goes into `builder.a.r`, or a message goes into `builder.a.f` when there is no view.
- The result comes from `builder.a()`.

It all works, but each name hides its meaning.

The mapping follows from the usage. `A0` is where the dialog view is torn down, so it becomes `onDestroyView`. In it, `m0` and `G` read as the dialog and the retain-instance flag, so they become `getDialog()` and `getRetainInstance()`. `t0` with `m1(true)` becomes `onCreate` with `setRetainInstance(true)`. The remaining overrides map as follows:
- `A1` becomes `onCreateDialogView`.
- `z1` becomes `onBindDialogView`.
- `B1` becomes `onDialogClosed`.
- `u1` becomes `onCreateDialog`.
- `j` becomes `findPreference`.

`y1()` is the target preference, so `getPreference()`. `Y` is `getString`. `F()` supplies the context; I use `getActivity()`, which is probably what it returned here. On the builder, the fields become `setTitle(getDialogTitle())`, `setIcon(getDialogIcon())`, `setView` and `setMessage(getDialogMessage())`. The button calls become `setPositiveButton` and `setNegativeButton`, and building becomes `create()`.

I could instead keep the short names and annotate them, or rewrite `onCreateDialog` more idiomatically. Comments would not let the compiler check the overrides. A rewrite risks changing behaviour I want to keep. A one-to-one translation keeps the exact order of calls, including binding the view before `setView`.

The soft-keyboard check compares `this` against `l.t.a`, which maps to `EditTextPreferenceDialogFragmentCompat`. I keep it equivalent, even though it cannot be true for this fragment. The retain-instance handling matters on rotation. Clearing the dismiss message keeps a retained dialog from being dismissed when its view is destroyed. Saving `selectedValue` keeps the picker position for the next build. Both must carry over unchanged, and so must `findPreference` ignoring its key.

The same renaming applies to the list-choice, speed-alert and Bluetooth sound dialogs:
- `C1` becomes `onPrepareDialogBuilder`.
- `g` becomes `setSingleChoiceItems`.
- `e` becomes `setPositiveButton`, and `b` becomes `setNegativeButton`.
- `g1` in the factory becomes `setArguments`.
- Comments that mention `A1` or `y1()` need updating.

Imports for `AlertDialog`, `PreferenceDialogFragmentCompat` and `EditTextPreferenceDialogFragmentCompat` are needed. Any other code that still calls the old short names on these fragments needs a look.

A test should open the number preference dialog and check the title and icon against the preference. Choosing OK must report the displayed string rather than the index; per the comment, index 3 sends "16". Cancel must report nothing. After a configuration change, the dialog should survive and reopen at the last picker position.